The duration-parsing code in FormatUtils sums a day total from number-and-unit pairs. To do that it walks regex matches with project-local helpers: a generator sequence, a custom iterator, a concrete match-result class whose group values it fills in lazily by hand, and a project-local Regex type. The same concrete match class appears in SwitchThunk's single-match lookup. This duplicates what the standard Kotlin regex API already provides. Matching should go through that standard API instead, so these internals are no longer reached directly and behaviour does not change.

Right now the parser builds a GeneratorSequence. It is seeded from an IndexedLambda that yields the first match, and MatchResultNextFunction.NEXT produces each following match. The loop wraps that sequence in a SequenceIterator and casts every element to MatchResultImpl. Before reading group 1 as the quantity and group 2 as the unit character, it checks whether groupValues is null and fills it with a new GroupValueList. The loop is reaching into how a match is put together, when all it needs is the list of group values.

I'll take the matches from regex.findAll(value, 0), iterate with the plain Iterator from matches.iterator(), and read each result through getGroupValues() on kotlin.text.MatchResult. The lazy-init branch goes away because the interface already builds the list itself. I'll keep the firstMatch lambda for the early null check, so input with no number-and-unit pair, such as "P", is still rejected rather than giving 0. I could have kept the generator and only changed the cast, but that would leave the code tied to the concrete class.

For this to work, regex must be a kotlin.text.Regex, so the import changes too. Its construction and the IndexedLambda's use of it probably need a look. In SwitchThunk, the branch that builds a MatchResultImpl from matcher.find(0) becomes regex.find(input, 0), with null still meaning no match. Its matcher local then looks unused, which is worth checking. Tests should pin down: several pairs summing correctly, an unknown unit throwing "Unsupported time unit", and "P" being rejected.